Sharing a detail page to WeChat crashes when the thumbnail image cannot be loaded. This happens both when sharing to a chat and when sharing to moments. The same crash occurs on the old video detail screen. The app should stay up instead. It should show the existing "图片不能为空" toast and then carry on with the share flow, as the code already intends to do when no thumbnail is available.

In both share branches of Model_DetailActivity, the code fetches a bitmap with imageLoader.getBitmap(url, 200). It passes that result straight to Bitmap.createScaledBitmap(bmp, 100, 100, true) and then calls bmp.recycle(). Only after that does it check whether the scaled thumb is null and show the toast. When getBitmap returns null, because the URL is empty or the load fails, createScaledBitmap or recycle throws before the null check ever runs. The existing guard therefore never protects anything. The fix is to guard at the source: scale only when bmp is non-null, otherwise leave thumb null so the existing toast branch handles it. The recycle call also has to move, since recycling a null bitmap throws. I'll place it in the else branch after WxUtil.bmpToByteArray(thumb, true), where bmp is known to be non-null.

Rather than wrapping the block in a try/catch, I keep it to a null check. That leaves the toast path as the single handling point. One edge case: createScaledBitmap may probably hand back the same object when no scaling is needed, so recycling bmp after bmpToByteArray may touch an already-recycled bitmap. That is worth a look. The same pattern sits in OldVideoDetailActivity's two share branches and gets the same treatment. A test should stub getBitmap to return null and assert that no exception occurs, the toast appears, and the share request is still built.